The show-detail activity tests leak state into one another. The local sign-in state is reset before each test but not after it, so a test can leave a logged-in session behind. Some tests also build their fixtures under a mix of users, which makes them depend on who happens to own or be signed in. The tests should leave no session behind them, and each should use users that make its scenario clear and repeatable no matter which order the tests run in.

At present `signOut` runs only under `@Before`. It calls `LocalDataManager.clear()` and resets touch mode. Whatever the last test in the class logs in therefore survives until some other class cleans up. Adding `@After` to the same method fixes this with no new code, because the reset is the same on both ends and a separate teardown method would only copy it. The topic-detail test class needs the same treatment. It also needs its star and follow tests reworked to create their own shows instead of relying on seeded ones like "s6" and "s2", which probably carry star counts left by earlier runs.

The user choices in this class need tidying so each test's intent is unambiguous. In `commentsLoadInPages` the show belongs to u3, so the bulk comments should come from u3 as well. `commentsRepliesAndDeletesOwnComment` logs in as u3 and works on its own comment, so the show should be owned by u3 too. `reportsAnotherOnesShowAndSavesItsPictures` needs a viewer who is not the owner. The show moves to u3 and the viewer becomes u2, which keeps the "another one's show" condition true. Each test should still pin down what it did before: the page size of 10 plus 3 extra rows, the reply and delete flow, and the report and save actions. After this change the suite should pass in any order.